PredictionEventMapper builds objects into throwaway local variables, named items and item, and then returns them on the next line. This adds noise and makes the mapping functions harder to read. The builders should return the constructed values directly, and the mapping output must stay exactly the same.

Two functions in PredictionEventMapper build a value and return it through a local. One builds a PredictionEventCard and holds it in `items`, a misleading plural for a single card. The other builds a PredictionMarketRowVO and holds it in `item`. Neither local is read or changed before the return, so they only add an indirection. I'll return the constructor call directly in both places. I'm not switching to expression-bodied functions, because each function keeps comments right before the construction: the DEPTH_LIMIT note and the note on probability lookup order. A block body keeps those comments next to the code they describe.

Behaviour has to stay the same. The card still limits rows to DEPTH_LIMIT and sets marketsCount only when the size exceeds DEPTH_LIMIT. Probabilities still go through PredictionMarketMapper.toProbabilityPercent with the event's entry, the market id and the fallback. Existing tests should pass as they are. Useful checks are 6 markets giving 4 rows with count 6, exactly 4 giving null, and a missing event entry falling back to market.probability.